The Robolectric app tests, GamesTest among them, run under the plain Robolectric runner. Nothing in that setup gives them Google Play Services on the host, although the app depends on GMS-backed pieces such as Firebase Remote Config. Every app test should run against a Google Play Services host environment instead, so its results reflect how the real app starts and behaves.

GamesTest is annotated with RunWith(RobolectricTestRunner::class) and a Config of "w400dp-h3000dp". It drives the Games tab (all games, tag streams, the tag filter and tag search) through AppDriver. The plain runner supplies nothing of Google Play Services, so whatever the real App touches in GMS at startup probably is not there for these tests. The GMS-aware runner type, GooglePlayServicesHostRunner, already exists under host.gms.

I only swap the runner, and do it the same way in every app test class: AppStartTest, ChannelTest, SearchTest, TokenRefreshTest and the others. I don't patch GMS behaviour per test, since that would spread setup across many files. The Config qualifiers stay as they are. The new runner probably still extends Robolectric's, because shadowOf and the Config annotation need to keep working; that still needs a look. The tests should pass unchanged under the new runner, and GMS should be available while they run.